The search-centre tests each repeat the same six lines to reach a result screen. Each one opens the search centre from the application screen, types a key into the search field, ticks some category boxes, presses the search button, and builds the SearchResultActivity from the intent that was started. The copies differ only in the key and the boxes, so what each test actually checks is buried under setup. Any change to how search is reached would have to be made in three places. I want each test to state only its key and its categories, and to behave exactly as it does now.

Right now three tests in SearchCentTest reach the result screen the same way: searchCentreFindsCoursesByTheirName, searchCentreFindsQuestionsNewsExamsPracticeAndTopics and testTabLoadsTheNextExamsWhenScrolledToTheEnd. Each calls ApplicationAtyTest.open(R.id.app_seach, SearchCent.class), sets the text of R.id.et_string, checks one or more CheckBoxes, clicks R.id.im_search, and then passes shadowOf(centre).getNextStartedActivity() to Robolectric.buildActivity(SearchResultActivity.class, …).setup().get(). The second test already loops over an int array of box ids. The other two tick a single box. So the only things that vary are the key string and the set of box ids.

That shape fits a private static helper, search(String key, int... boxes), that returns the SearchResultActivity. Varargs handle both the single-box calls and the six-box call, and the inline array literal goes away. The loop body stays the same: cast each view to CheckBox and call setChecked(true). I thought about returning the SearchCent instead, or splitting "fill in" from "submit". But no test touches the centre after clicking search, and every one of them wants the result activity, so returning that is the useful boundary. Passing the boxes by resource id matches how the tests already name them. I am not adding an enum or booleans.

For edge cases, the helper has to keep the original order: text first, then boxes, then the click, then building the activity from the next started intent. An empty varargs call is legal. It would submit with no categories ticked, which no current test does, and I am not changing what the centre does in that case. The exams test adds its rows to Backend.server().table("exams") before calling the helper. That matters because the centre is opened inside the helper, so the seeding still comes first, just as it did before. The list and tab lookups, the Backend.waitFor conditions and the assertions after the call stay exactly as they are.

The same cleanup is happening in the sibling tests. ExperienceShareActivityTest gains a shared fillIn for the write form. ExamActivityTest's more() footer lookup becomes public and takes any AdapterView, so CommunityStudyActivityTest can reuse it instead of copying its expression. Nothing in this file depends on those, and nothing outside this file calls the search path I'm extracting, so the helper can stay private. The imports for EditText, CheckBox, Robolectric and shadowOf are already used and stay in use.

No new test is needed. The three existing tests are the check, and they should assert exactly what they asserted before. Course search for "操作" should still find the single course titled "触电急救操作示例". The multi-category search for "安全" should still show its tab labels, such as "知识问答： 2 条". The exam tab should still load ten exams, then more after onGetMore. If they all pass unchanged, the helper reproduces the old setup faithfully.